The rate config request records whether the app has been rated and when it last asked, but the user never sees anything. While the server's answer is "not rated", users should get a notification asking for five stars that opens the app's market page. Rated users must get no alert, and no second alert may come the same day.

Right now `RqRateConfig.store` only saves `isRank` from the config (default false) and stamps `LastRankAlertTime` with the current time in seconds. Nothing is shown to the user, so the request has no visible effect. Since `store` already knows the answer, I'll post the notification there when `isRank` is false. Its intent is ACTION_VIEW on "market://details?id=" plus the package name, wrapped in a PendingIntent. The title is the app label, the text is a string resource, and it auto-cancels. It gets its own id in `INotifiMgr`, next to `NOTIFI_ID` and `WEEKDAY_ID`, so it doesn't replace the other notifications. Because it lives in `store`, it follows the existing once-a-day request gating and needs no separate throttling.

The test should check that the posted notification's saved intent carries the market URI for the app's package. Next, after cancelling all notifications, a second `initPlatform` on the same day should post nothing. Finally, with the "rated" channel and the alert time moved back a day, `isRank` becomes true, no notification appears, and the alert time still advances.